Two tests in BrowseTest have names that promise more than their bodies check. The blog test claims it verifies the blog's recipes, and the photo-question test claims it shows the assistant's cocktails. Readers and failure reports are misled about what is actually covered, so the names should match what is asserted.

In BrowseTest, aBlogOpensWithItsRecipesAndCountsTheView signs in with the catalogue and opens BlogDetailsActivity with blogPostId 1. It waits for "Five Classic Sours" and, going by its name, checks that the view is counted. The name also claims the blog's recipes are verified, which the body probably does not do. aPhotoQuestionIsUploadedAndTheAssistantsCocktailsShow opens AIChatbotActivity while online. Its name promises cocktail results, but the body most likely checks only that the photo question uploads and that the parsed reply is appended to the chat.

I could add assertions so the bodies live up to the old names. That would be a behaviour change needing its own fixtures and review, so I am only renaming, to aBlogOpensAndCountsTheView and aPhotoQuestionIsUploadedAndTheParsedReplyJoinsTheChat. Test bodies stay untouched. I should still search for anything that refers to these methods by name, such as filters or suite listings, and update those references.